The fields of the cart view model carry names that do not match what they hold. The add, update and remove states actually hold the product's reviews, the review statistics and a "has more reviews" flag. Both coupon fields carry the product's cart quantity and the result of cart actions, and addToCart really loads the cart item count. Anyone reading the product detail code is misled. Rename these so each name describes what it carries, and keep behaviour exactly as it is.

In the product detail click handling, the offline branches for the update action and for the favourite toggle post CartItemState.failure with codes 2 and 4 into viewModel.couponError. The "load more reviews" branch only increments page and calls loadPage when viewModel.removeState holds TRUE. These names are wrong. couponError is where every cart and favourite action result goes, whether it succeeds or fails. removeState is the flag that says whether more reviews exist. The comment in the review branch repeats the misleading name. I'll rename these view-model fields to names that say what they carry: cartActionState for the action results, hasMoreReviewsState for the pagination flag, and also reviewsState, reviewStatsState and cartQuantityState. I'll rename addToCart to loadCartItemCount. A pure rename like this is less risky than reshaping the fields into typed LiveData or splitting the observers, because the single-letter methods (j, d, e) and the integer observer codes stay untouched.

Every reference has to move together or the build breaks. That covers the activity's observer registrations and its add-to-cart offline path, the cart, update and favourite callbacks, and the reviews loading code that probably sets hasMoreReviewsState. A test should confirm that the offline failures still arrive on the same observer with codes 2 and 4, and that the next page loads only while hasMoreReviewsState is TRUE.